The background-jobs test checks that WebSocketService opens its socket and receives the back end's trip notice, but it never checks what happens when the service is destroyed. We want the test to prove that the socket is closed when the service goes away, so a leaked connection gets caught.

Right now the test starts MainActivity, takes the next started service intent, builds WebSocketService with Robolectric, creates it, and runs startCommand(0, 1). It then waits for the log line "来自星星的消息：{\"type\":\"trip\"". The controller is thrown away after that, so nothing drives the service's teardown. Whether onDestroy really closes the client connection is never exercised. I also want the rest of the test, the Meizu push broadcast and what follows it, to run without a live socket left over from earlier.

The fix is to keep the ServiceController that buildService returns and call destroy() right after the trip notice arrives. Then I wait for the "客户端断开连接" log under the same "Tag" that the service already logs to. Waiting on a log line fits the existing waitUntil/logged pattern and treats the service as a black box. Because the close probably happens asynchronously on the socket's own thread, the check has to be a wait, not an immediate assert. The service code itself probably needs a look to confirm that onDestroy closes the socket and that this disconnect message is what gets logged.